When the commodity list request fails, because of a network error or because the server returns a non-success status, the owning supply screen never learns the request has ended. Loading state can hang. The supply should be told of every failed completion, with a status code and a message.

Right now CommodityCallback handles the network-failure path in onCallFailure, calling super when the PatchProxy redirect isn't taken. On the server-failure path it logs, and on cookie expiry it triggers LoginManager's cookieExpiredRelogin. Neither path reports back to this.supply. So whatever the supply does when the list finishes loading, such as ending a spinner or showing an error, only happens on success. The supply already exposes onCommodityListDone(status, msg), so I'll call that from both failure paths rather than invent a new hook. The network case has no server status, so I pass -1 together with e.getMessage(), which may be null.

In the server-failure handler, I make the call unconditionally after the cookie-expired branch, so the supply hears back even when relogin starts. A test should check that each failure path calls onCommodityListDone exactly once, with -1 for an IOException and the server's status and msg otherwise. The patched-redirect branch stays untouched.